The specification node user-object type is still called SpecNodeData2, an unclear name with a stray numeric suffix. It should carry a descriptive name everywhere it is used, including casts and comments in renderers, panels, comparators and tree loaders. Readers should not have to guess what "2" means.

StatsCellRenderer7's renderer method reads column 0 of the row. It casts the value to SearchTreeNode, then casts its user object to SpecNodeData2 so it can trace describeNode(). A comment nearby repeats the old type name. This is a pure rename of the type to SpecificationNodeData, with no change in behaviour. The cast and the comment change together, so the stated contract still matches the code: column 0 must hold a SearchTreeNode whose user object is the spec node data, or the cast throws.

I rename outright instead of adding a subclass or alias. A leftover alias would keep both names alive, and the casts would drift between them. So every reference has to move in the same step. That means TreeCellRenderer2, ClickableSpecTreeCellRenderer, SpecNodeTreeCellRenderer, BaseTreePanel (getUniqueId and both clone paths), FilterNodeComparator, the Delete and Move specification panels, and the constructors in FolderTreeLoader. Other references probably exist too, along with imports, and they still need a search. The test that matters is that the project compiles and that the spec tree and stats table render as before.